The Hilt-style fragment base classes carry noisy boilerplate. In onGetLayoutInflater they cast to FragmentContextWrapper for no reason. The double-checked locking copies the lock object into a throwaway local. initializeComponentContext stores super.getContext() in a temporary named var1 that is used once. I want this code tidied so it reads cleanly and looks the same in every base fragment, with no change in behaviour.

Today the onGetLayoutInflater override casts the result of FragmentComponentManager.createContextWrapper to ViewComponentManager.FragmentContextWrapper before handing it to cloneInContext. That cast probably adds nothing, since cloneInContext only needs a Context. componentManager() copies componentManagerLock into a local (lock or var1) before synchronizing, and the field is the same object either way. initializeComponentContext stores super.getContext() in var1 only to pass it straight on. I will drop the cast at the cloneInContext call, synchronize directly on this.componentManagerLock, and inline super.getContext().

The cast on the componentContext assignment has to stay, because that field is typed as the wrapper. The double-checked locking also stays: the outer null check, the lock, and the inner null check. The same cleanup goes into the dialog fragment, the injectable fragment, the onboarding fragment and the rules variant, which uses initializeRulesComponentContext with its rulesComponentContext field, so they all keep matching. Java evaluates super.getContext() at the same point whether or not it sits in a local, so the order of calls does not change. A test should check that inflated views still see the fragment's wrapped context and that concurrent first calls to componentManager() still give back one instance.